In the order chat screen, a message the user just sent lands in the wrong spot among the existing messages instead of at the bottom next to the input, so the conversation reads out of order. The list should show messages strictly by date, with the newest at the bottom. Admin messages should still be marked as read when shown, and other messages should use the plain style. The local message should still appear right away, before the network send finishes. This matters because users cannot follow a chat whose latest reply is buried mid-list.

When a message is sent, this block takes the current items and sorts them with `A7.m_2.z0` and a `ComparatorLambda(3)`. It maps admin messages to `IncomingMessageItem`, which carries a `checkMessageAsRead` callback, and everything else to `OutgoingMessageItem`. It then publishes the list through `messagesLiveData.e(...)` before emitting on `disposables2` so the list scrolls. The comment already says the comparator decides where the new message appears. What that comparator compares, and in which direction, is unclear from its name. That opaque ordering is the likely cause of the misplaced message.

I'll make the order explicit: `CollectionsKt.sortedWith` with a lambda calling `ComparisonsKt.compareValues` on `messageDate`, comparing b against a so the newest message comes first. The list is probably laid out reversed, so index 0 sits at the bottom, and newest-first is what puts the fresh message there. That layout setting still needs a look. I prefer this to guessing a different index for `ComparatorLambda`, because the date field and direction are then readable right at the call site. `compareValues` also accepts nulls and ranks null below any date. In descending order, a message without a date therefore goes to the end of the list, which is probably the top of the screen. `sortedWith` is stable, so messages with equal dates keep their incoming order.

For rendering I'll map admin messages to `AdminMessageItem`, keeping the same `PresenterCallback` to `checkMessageAsRead`, and others to `PlainMessageItem`. Those two probably share only groupie's `Item`, so the local variable widens from `MessageItem` to `Item`, and the imports change to match. I still need to check that the adapter feeding from `messagesLiveData` accepts plain `Item`s. I'll also call `setValue` directly instead of the unclearly named `e`. `setValue` must run on the main thread, so I should confirm this block runs there; if not, `postValue` is the fallback.

A test should send a message into a chat with older and newer history and check it renders at the bottom. It should assert the published list is in descending `messageDate` order, with null dates last. It should also check that admin entries invoke `checkMessageAsRead` and that the list is published before the send task is queued.